The cross-reference model classes are named inconsistently. The song–genre link is called `SongGenre`, and the album–artist link is called `AlbumArtistCrossRefEntity`, even though both are join rows. Rename them to match a single convention, `SongGenreCrossRef` and `AlbumArtistCrossRef`, so the DAOs read clearly and agree with their tables.

Right now `SongGenreCrossRefDao.insertCrossRefs` takes a list of `SongGenre` and names that class as the `@Insert` entity with REPLACE on conflict. The DAO, and the `song_genre_cross_ref` table it counts from, already say "cross ref". Only the model is called plainly `SongGenre`, which reads like a genre rather than a join row. The album–artist side has the opposite mismatch with its `Entity` suffix. I want both models named `XCrossRef`. This is a naming change only: the conflict strategies stay as they are (REPLACE for song–genre, IGNORE for album–artist), and so does the insert SQL.

In this DAO that means swapping the import, the `entity =` argument and the list element type. The implementation class, the insert adapter and `AlbumArtistDao` with its impl must follow the new names. I'll leave the internal field name `__insertAdapterOfSongGenre` as it is. Any other code that still uses the old names needs a look, probably scanner or repository code. A test should insert the same song–genre pair twice and check that `countSongsInGenre` still returns one.